Across the pad app's layout code, sizes are scaled from a 1280x800 reference screen. The 1280 and 800 are typed out as bare numbers in every adapter, activity and popup helper that scales a width, height, padding or margin. That makes the reference hard to find, easy to mistype, and painful to change. The reference resolution should be defined once and used everywhere it appears. Every scaled value on every screen should come out exactly as it does today.

In the search results media adapter, the cell, the poster image, the right-hand padding, and the top margins for director, actors, release time and category are all computed as newHeight or newWidth times a design value, divided by a literal 1280 or 800. Other classes do the same: the collection, play history, local video and search video adapters, the side history activity, and the delete popup. Nothing is broken. The problem is that the reference resolution is scattered as magic numbers, so any tweak to the baseline means hunting down dozens of literals.

I'll reference a width and height baseline, DEFAULTWIDTH and DEFAULTHEIGHT, on FSMediaConstant. That class already holds windowWidth and windowHeight, so it's the natural home. I'm keeping each expression's shape exactly: multiply first, then integer-divide. The comments give worked examples, such as 1920*400/1280 = 600 and 1200*216/800 = 324, and the results should not shift by a pixel. So the constants must be ints equal to 1280 and 800. A float would change the rounding.

LocalVideoAdapter scales PersonalDimens.SCREEN_WIDTH but doesn't import FSMediaConstant yet, so it needs the import. Other files that still use the bare literals probably need the same swap. I'll grep for "/ 1280" and "/800" variants to catch them. A small test could check that the constants are 1280 and 800. It could also check that at 1920x1200 this adapter still produces a 600x324 cell and 27-pixel top margins for the director row.